The terms view model for voyage cargo requests no longer fits the rest of the app. The database now exposes its DAOs as properties, and the DAO queries, contract response fields and terms-set request fields have new names, so this class no longer builds. Its public LiveData and its add and select entry points also carry names that the terms screen and the new cargo-job tests no longer use. The class should build against the current data layer and match those callers by name, while loading, selecting, creating and updating terms sets behaves exactly as it does today.

Today the view model reaches the database through getter functions, `getProfileDao().getAllVoyageContracts()` for the stored voyage contracts and `getVesselDao().getTermsByIndexes(...)` for standard terms. It marks company contracts with `isFromCompany`, reads each default term's index through `getIndex()`, and builds the create and update requests with `typeOfTerms`, `termsSet` and a `Query(setName = ...)`. `AppDatabase` now declares its DAOs as abstract vals (`profileDao`, `vesselDao`, and the rest) instead of `get...()` functions. The other call sites probably fail for the same reason: the DAO methods, the `SettingsContractResponse` and default-term fields, and the request constructors were renamed along with it. The job is to follow those names, not to change any logic.

So I switch to `appDatabase.profileDao.observeAll()` and `appDatabase.vesselDao.getByIds(indexes)`. The `fromCompany` flag and the `index` property replace the old accessor forms, and the requests take `type`, `contract` and `Query(termsSetName = setName)`. I still need to confirm in the DAO and model classes that `observeAll` returns the same LiveData of voyage contracts and that `getByIds` keys on the same index values as before, because the matching loop compares `standardTerm.index == it.index`.

The public surface also has to line up with its callers. The terms fragment observes this view model, and the new cargo-job test drives `TermsViewModel` directly, so the names must be what they expect. The renames are `contractList`, `newTerms`, `contractLiveData`, `termsSetsLoaded`, `currentTermSetLiveData` and `standardTerms`, plus `addTermsSet` and `onTermsSetSelected`. I could keep the old names and add aliases, but two names for the same LiveData would invite observers on the wrong one. A plain rename across the fragment keeps a single source of truth. The comment on the refresh path also names the add function, so I update it too, since it says only that function sets `pendingTermSet`.

The subtle behaviour has to survive the renames. `collectContracts` still flags company sets in place on the session's own objects, and still renames a lone company set. `loadDataBySet` still returns early when no set is selected. It still publishes an empty user-terms list and an empty standard-terms list when a set has none, so stale items from the previous set are cleared. It still keeps only settings terms that have a matching database row, in the database result's order, and it still uses `postValue` for the final list. The refresh path still rebuilds `termSets` in place, selects `pendingTermSet` only when the add flow set it, clears it, and only then signals that sets are loaded.

Other places have to move with this. The terms fragment has to observe and call the new names; its adapter data observer overrides also get their real `onItemRange...` names, and it picks up the moved imports. Any other user of `getProfileDao()` or `getVesselDao()` across the project probably needs the same property switch, and the database version bump and the dropped link entity belong to the same move. I'll search for remaining references to the old names before building.

The test should select a set with `onTermsSetSelected` and check what gets published. `contractLiveData` should carry the set's id and title, `newTerms` should be empty when the set has no user terms, and `standardTerms` should be empty when it has no default terms. It should also cover the non-empty path: only indexes that have rows come back, in database order. For `addTermsSet`, after a successful create and refresh, `currentTermSetLiveData` should hold the new set and `termsSetsLoaded` should be true. An update should send the `termsSetName` query. Finally, it should check that company sets are flagged with `fromCompany`.